The Services area offers a 大事年表 (chronology) entry that opens the timeline screen without any work selected. Our Robolectric suite only covers the timeline screen as a tab inside a book, so the standalone path has no tests. Nothing checks that a category and a timeline can be created there, that they are stored under no book (book id 0), that the book picker is visible, or that searching from the title bar filters the list and shows the empty state. Please add a test that covers this path.

The test class currently covers only Book → 时间轴: every test builds a TimelineFragment inside a book tab and works against a real bookId. The Services entry opens TimelineListActivity with an empty Intent, so the fragment runs with no work chosen. In that mode the activity exposes the fragment as mTimelineFragment and has its own search button and search field in the title bar. I want a test that starts that activity directly and checks the no-work behaviour end to end.

I will reuse the existing helpers rather than add new fixtures. start creates the activity. idle, typeAndOk, fill and ok drive the add-category and add-timeline dialogs. TimeLineDao.getAllByBookId(0, "") and TimeLineTypeDao.getAllByBookId(0, "") let me assert that the new timeline is saved under book 0 and linked to the category just created. In no-work mode the book picker mSpBooks should be visible, so I check that first. For search, I tap mBtnSearch and type a query that matches nothing. I then sleep long enough to outlast what is probably a debounce on the search field, idle, and expect mLlNoData to become visible.

The Thread.sleep(600) is fragile. If the debounce delay ever changes, the test has to change with it. Advancing the looper clock would be cleaner, but the sibling notes test uses the same pattern, so I keep the two consistent. The class javadoc should now name both entry points. TimelineListActivity needs an import, while android.view.View can stay fully qualified inline.